Downloading a question's image stores its photo twice in the local database, so a single question ends up with duplicate photo rows. A saved exam's answers also come back grouped by exam rather than in the order they were saved. Each photo should be stored once, and a reloaded exam should keep its saved order.

The photo-saving method builds a ContentValues from the columns and values, writes it with insertWithOnConflict using CONFLICT_REPLACE, and then runs a raw execSQL INSERT of the same photo and question_id. So every download adds a second row. I considered keeping the raw insert and dropping the other, but the raw statement always appends and has no conflict handling. The ContentValues path already carries the data, so I drop only the execSQL call. Rows already duplicated in existing databases are not cleaned up, and it is probably worth checking that getQuestionPhoto still reads them correctly. The image test should assert that a download leaves exactly one pes_photo row for question 4.

In getExam, the query filters on one dateOfExam, so sorting on it changes nothing. The id_exam key then groups rows by exam ahead of id, which probably breaks the order in which the answers were inserted. Ordering by dateOfExam and then id keeps that insertion order.